The writeToParcel method in OverlayParcel names its flags argument just "i". That hides what the value means where it is passed on to the nested intent. The parameter should carry a descriptive name so the serialization code reads clearly, with no change in behavior.

Right now writeToParcel(Parcel parcel, int i) opens a header with ParcelWriter.beginHeader and writes numbered fields. It passes "i" straight through as the last argument to ParcelWriter.writeParcelable for the intent at field 9. That argument is the Parcelable write-flags value. Calling it "i" makes the pass-through look like an index or a loop counter. The fix is to rename the parameter to "flags", matching the usual Parcelable convention, and update its one use. I am not dropping the value or replacing it with 0, because the nested intent should still get whatever flags the caller supplied.

This is a local rename. The method signature stays compatible, since parameter names are not part of an override's contract. Byte output is unchanged, and the field ids, the binder wrapper and the boolean handling stay as they are. The related cleanup in AdBackgroundTask renames the blur and reporter locals in the same spirit. A round-trip parcel test that writes with nonzero flags and reads back the intent probably pins this down well enough.